The constructor parameters in ActionHandlerContent and its sibling content classes carry awkward names like $style2 and $onClick2, which mirror the field names with a suffix. This makes the constructors hard to read. Give the parameters plain descriptive names without changing behaviour.

Right now the ActionHandlerContent constructor takes six parameters named with a leading dollar sign and a trailing 2, such as $style2, $copy2 and $variant2, and assigns each to the matching $-prefixed field. The names carry no meaning beyond echoing the field. Their origin is unclear. I want to rename them to style, copy, icon, action, onClick and variant. The field names stay the same, and so do the assignment order and the unchecked cast of onClick to Function1<Action, Unit>, along with its comment.

Renaming the fields as well would ripple into every method that reads them, so I'm keeping this to constructor parameters only. Because this.$style and style can't collide, no further disambiguation is needed. CopyActionContent and CopyActionIconContent need the same treatment, including their trailing changed parameter, which becomes changed and stays unused. Parameter names don't affect call sites or behaviour, so a compile is the real check. Any existing test should still pass unchanged.